If the controller answers an event request with a Fault while the event database is loading, the load never finishes. The database stays in its initializing state, listeners are never told, and the rest of the program waits for a load that will not end. Only a real event reply can end a batch today. A fault should end the batch the same way its last event would. The event log code also leaves readers and writers open when a read or write fails. When the log is saved, the saved file can also get trailing characters that were never read.

In the response handler, a reply whose element is "Fault" builds a FaultDescriptor and then does nothing more. Everything that moves a load forward is in the event branch, which probably calls initializationComplete after the last event of a batch, resets EventsReceived and calls notifyListeners. A fault reply therefore leaves initializing set forever, and the databases that load after this one never start. It is the same hole the controller database had, where a fault or an unreadable reply stopped the chain of per-controller queries. So I want the fault branch to act like the end of a batch. If initializing is set, call initializationComplete, then reset EventsReceived to 0 and call notifyListeners. I considered retrying the request instead. But a busy or failing controller could then keep the load going forever. Ending the batch matches how the other databases now recover, and a later update-count poll can refetch.

The file handling has a separate problem. The append to the event log, the copy of the log into the saved file, and the read of the whole log each open a stream and close it only on the success path. Any exception in between skips the close, and the catch blocks swallow it. Try-with-resources fixes all three. The outer try and catch stay as they are, so failures are still reported the way they are now. In the copy, the reader and writer go in one resource block, and the delete and recreate of the log stay after it.

While moving the copy, I noticed that the whole char array is written out. The array is sized from the file length in bytes, but the reader counts characters. If the file has multibyte characters, fewer characters are read than the array holds, and the unread tail goes out as null characters. Writing only the first byteCount characters fixes this. I leave the read-in of the event list alone apart from the resource handling. It still builds its String over fileSize, and that needs a separate look.

A test should feed a Fault reply to the event database's handler while initializing is set, and check that initializing clears and the load carries through to the end. Because the rest of the load sequence depends on every database finishing, the test should probably wait for all of them, the way the controller-reply test does. For the log, saving and then reading the saved file should give exactly the logged text, with no trailing nulls.